The remote-control handling in the player activity compares key codes against bare numbers such as 19, 20, 21 and 22. A reader has to know Android's key-code table to tell which D-pad direction each branch answers, and the comments still speak of "key 22" and "key 19". The key handling should read plainly as D-pad up, down, left and right. Behaviour must stay exactly as it is: channel up and down in fullscreen, toggling the category list, and moving from the category list to channels or the TV guide.

The activity has two onKey listeners, one on the category list and one on the channel list, plus the activity-level key handler. The listeners react to keyCode 22 on ACTION_DOWN. The first moves focus to the first channel and hides the categories. The second opens the TV guide with request code 7. The activity handler plays the next channel on 19 and the previous on 20 while isFullscreen is set. When not fullscreen, 21 toggles catListLayout visibility with an animation. These literals are Android's D-pad codes: 19 is up, 20 is down, 21 is left, 22 is right. Nothing in the names says so, which makes the logic hard to review.

I am swapping each literal for the matching KeyEvent constant: KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. These are compile-time constants with the same values, so the compiled comparisons and branch order are unchanged. I don't reach for a switch or a new key-mapping helper, because that would reshape the branches. The configured channel-up and channel-down keys further down would also need a look. A one-for-one replacement keeps the risk at zero. The nearby comments still say "key 19/20/21/22" and would read better in D-pad terms, but they stay accurate as they are.

Other places in the project may still use numeric key codes and probably deserve the same treatment, but that needs a check. A test only needs to pin down that each D-pad key still triggers the same action, and that the fullscreen and ACTION_DOWN conditions still hold.